The phone-verification screen reads its inputs through binding fields whose names don't match what they hold. The ID number comes from nameField, the phone number from codeField and the verification code from cardField. The submit button is titleText. The doc comment has to explain this mapping, and anyone editing the screen can easily read or send the wrong field. The sibling identity screens share the same form binding and have the same problem. I want the phone screen's fields and its submit button referred to by names that say what they are, with the validation and request behaviour left exactly as it is.

Right now checkInput in ApprovePhoneActivity validates the binding's nameField as the 18-character ID number and codeField as the 11-character phone number. It requires cardField as the verification code only when checkAuthcode is true. The send-code click copies nameField into idCardNo and codeField into mobile. The click handler bound to titleText sends cardField alone as authcode. The behaviour is correct, but the names lie. Someone reading codeField would reasonably assume it is the code, yet it holds the phone number.

The shared AbstractIdentityFormBinding is being renamed at the same time. titleText becomes submitButton, and the old nameField/cardField/phoneField/codeField set becomes idCardField, codeField, nameField and phoneField. The face-type activity is moving to idCardField and to alipayButton/wechatButton/esignButton, and the manager activity gets similarly descriptive names. Here I only need to remap each use to the field that actually holds that value: idCardField for the ID number, phoneField for the phone number, codeField for the auth code and submitButton for the verify click. The names codeField and phoneField survive the binding rename with new meanings. That makes a half-done rename dangerous, because a stale reference to codeField would still compile but read the wrong input. So I have to touch every reference in this file together. The doc comment no longer needs the field-mapping sentence, only the note that the code is required only when checkAuthcode is true.

Thresholds, toast texts and request payloads all stay as they are. The authcode request still carries only the code. A test should enter an ID, a phone number and a code, then check three things. Send-code should build idCardNo and mobile from the right inputs. Submit should send the code as authcode. Each empty or short input should raise its own toast.